In the edit-profile screen, the focus listeners for the ID card number, DSD card number, CS code and bonus link fields name their boolean parameter `alreadyFocused`. The name is misleading. Android passes whether the view has just gained focus, not whether it was already focused. Anyone reading these handlers could take the highlight logic to be backwards, or "fix" it wrongly. The parameter should be named so it says what it means, with no change to behavior: the divider still turns the primary colour on focus and the grey divider colour when focus is lost.

In `EditProfileFragment`, each of the four anonymous `View.OnFocusChangeListener` implementations, for `idCardNumberEditText`, `dsdCardNumberEditText`, `csCodeEditText` and `bonusLinkEditText`, overrides `onFocusChange(View view, boolean alreadyFocused)`. When the flag is true it sets the matching divider to `R.color.colorPrimary`. Otherwise it sets it to `R.color.graylinedivider`. The behavior is right, because the framework passes the new focus state. The name `alreadyFocused` suggests something else, a prior state. A maintainer could plausibly invert the condition based on that name, which would break the underline highlighting.

I'm renaming the parameter to `hasFocus` in all four listeners, along with its use in each `if`. That matches the framework's own terminology. Parameter names in an override are local to the method, so this changes nothing at runtime and touches no callers. I'm not converting these to lambdas or method references, even though `emailEditText` already uses `this::onEmailFocusChanged` and that pattern suggests a possible refactor. That would widen the change beyond a naming fix, and each listener's body continues past the if/else in code I'm not reconsidering here. Keeping the anonymous classes keeps the edit minimal and easy to review.

Nothing else needs to change with this. It would be worth checking whether other focus listeners in the project use the same misleading name so they can be made consistent, but that is separate. A test, if one exists for this screen, should pin down that giving each of the four fields focus colours its divider with the primary colour, and that moving focus away restores the grey divider. Behavior should be identical before and after.